The payment page's web view classes have moved to a new package, and their callback hooks now follow what the page's JavaScript object "App" actually asks for: App.payResult(code), App.login() and App.close(). WebViewPage still imports the old package and registers its handlers under the old hook names, so it no longer builds against the web view. It needs to use the relocated classes and wire each handler to the matching page request, so that paying, logging in and closing from the page keep working exactly as they do today.

Right now WebViewPage imports LegacyWebConfig, WebConfig, PayWebView and PayWebViewClient from the old web package. It builds a PayWebView from the context, config and client, and registers four ABSCallBack handlers: a height-change one, a close one that calls exitSDK(false), a pay-result one where "01" in any case marks the payment as failed, and a scroll-top one whose body runs inside a try. Then it calls initWebView. Those hook names describe widget events, not what the page asks for. The scroll-top hook is the awkward one, because in practice it carries the page's login request.

I am renaming the registrations rather than adding alias methods on the view. Aliases would keep two vocabularies alive and keep hiding that "scroll top" really means login. So I point the imports at the bridge package and register through setDrawCallback, setExitCallback, setPayCallback and setLoginCallback. I also switch initWebView to initSettings. Every callback body stays as it is: exitSDK(false) on exit, the case-insensitive "01" failure check, the login handler's try block, and the draw handler's use of its arguments. The branch that moves on to page 10008 with the same data when pay_url is missing comes after initSettings and is not touched.

Other classes that import from the old web package probably need the same import change, and the choice between LegacyWebConfig and WebConfig by platform version needs a look so it still resolves. A test should check three things. First, App.payResult("01"), including "01" with a different case, reaches the pay handler and takes the failure path, while "00" does not. Second, App.login() reaches the login handler. Third, App.close() ends in exitSDK(false). It should also check that a missing pay_url still leads to page 10008.